The carousel can crash when the selected index points past the end of the item list, for example after the list shrinks. Flick release speed also seems wrong because gesture timing loses sub-second precision. The selected card should highlight only when valid, and flings should follow recent motion.

In the draw path, the renderer checks only `items.size() > 0` before calling `items.get(getCurrentIndex())`. A non-empty list with a stale current index past its end still reaches `get` and throws. I am changing the guard to compare `getCurrentIndex()` against `items.size()`. This covers the empty list as well, because any index is then out of range. A negative index is not handled by this check. If `getCurrentIndex()` can return a negative value, that needs a separate look.

In touch handling, `now` is compared to `gestureStartTime` with a 0.2 s threshold. But `gestureStartTime` is stored as `(long) now`, which truncates the fractional part. The elapsed time then reads too large, and the sample point moves more often than every 0.2 s. I am storing `now` directly, so the field's declaration probably has to become a double too. Tests should pin down two things: no exception when the index is at or beyond the list size, and sample updates only after a real 0.2 s gap. Separately, the D-pad up handler in the GL view now looks up the buy button through its owner.